After the list is reloaded from scratch in the ingredient list, by pressing refresh, switching the sort order, or picking a nutrient in the filter dialog, scrolling to the bottom no longer loads the next page. The same happens on the recipe sub-category screen after refresh. Users get stuck with only the first page. Infinite scrolling should keep working after any reset.

Every reset path clears ingredientList, notifies the adapter, sets page back to 0 and calls loadIngredients again. preLast is not reset, though. I think the scroll listener uses preLast to remember the last visible position it has already used to trigger a load, so it doesn't fire twice for the same bottom. I still need to confirm that. Once the list is rebuilt at its first-page size, the bottom position probably matches the stale preLast, and the listener treats that bottom as already handled. Resetting preLast together with page, with page = preLast = 0 at each reset site, keeps the two in step.

The fix belongs in all three places in IngredientList: refresh, the order switch, and the nutrient selection in CategoryFragment. SubCategoryList's refresh needs the same change. Tests should load a page, reset the list, scroll to the end again, and check that the second page appears. For ingredients, that means covering both refresh and the order switch.